Date helpers are called through a class named DateUtils2 across many screens, including the guarantee send screen, polling work and statistics fragments. The numbered name is unclear and clutters call sites. Callers should use a single plainly named date utility class in the same utils package, with unchanged behaviour.

GuaranteeToActivity imports DateUtils2 from the utils package. It calls currentDateTime() when the immediate-send option is chosen. That call fills the hidden send-time row with the current time, and the send-time check in validateInput relies on it. Other screens call the same class: NewToFixNoChooseActivity for userToken, NewPollingWork for check-in and execute times, OperationPollingFragment, and BusineesStatisticsPollingF, which also uses padDateParts and toDottedDate. The "2" suffix says nothing, so I want these callers on one DateUtils class with the same methods.

This is a pure rename at the call sites. It is not a behaviour change, so the returned string format must stay exactly the same. OperationPollingFragment splits the result on "-" and indexes date[2]. BusineesStatisticsPollingF splits on whitespace, then on "-". The files I have not touched yet still need checking for leftover DateUtils2 references. I also need to confirm that DateUtils exposes every method those callers use, and that no other class with the same simple name shadows it in an import. A test should pin the currentDateTime format, "yyyy-MM-dd" followed by a time part, and should check that padDateParts and toDottedDate return the same results as before.